The supplier screen code has small bits of needless ceremony. onCreate parses the "proveedor" extra through a throwaway local, and the phone-normalising helper stores its result in a variable only to return it. Tidy both without changing behaviour, so the file reads more directly.

In ProveedorActivity.onCreate, the "proveedor" string extra goes into a local named ficha. That local is then mapped into a JSONObject and assigned to proveedor. I can chain the getStringExtra call straight into the let and drop ficha. The null case stays the same: a missing extra still leaves proveedor null, and the title still falls back to "Nuevo proveedor". In the phone helper, the when block that strips a leading "+" or "00", or prefixes "34" to a 9-digit number, is assigned to sin and then returned. Returning the when expression directly does the same thing.

I am keeping the extra local prov that follows, because the later code reads it. The same cleanup is being applied in InformesActivity and InicioActivity. This is a pure refactor. Any existing test of the normaliser should keep passing: "+34 612 345 678" and "612 345 678" both give "34612345678", and a "00" prefix is dropped.